The main screen's web view client overrides the page-start and page-finish callbacks with empty bodies, so Cordova's own page lifecycle handling never runs. Tapping the new-topic link also opens the topic chooser and then lets the web view load the link anyway. Both should behave correctly.

In MainActivity's web view client, onPageStarted and onPageFinished are overridden with empty bodies. That silently drops whatever the parent Cordova client does at those points, probably including plugin and bridge notifications. The fix is to call super from each override, and to do the same in the shared CordovaActivity client and in WebViewActivity's client so all three screens behave the same way. I am keeping the overrides rather than deleting them, so there is an obvious place to add screen-specific logic later.

In shouldOverrideUrlLoading, the branch that matches a new-topic URL starts NewTopicChooseActivity with the id. It then falls through without returning, so the web view probably navigates to that URL as well. Returning true right after startActivity marks the URL as handled. A test should check that tapping a new-topic link launches the chooser once and leaves the current page loaded. It should also check that the page lifecycle callbacks reach the parent client.